The quirk settings loader still builds its result from the old `camera.Quirk` and `camera.QuirkSettings` types. It needs to produce the `androidx.camera.core.impl` versions, so that manifest-declared quirk overrides actually reach the CameraX core code that consumes them.

`QuirkSettingsLoader` reads three things from metadata: a default-enabled flag, a set of force-enabled quirk class names and a set of force-disabled quirk class names. Names that fail to load are dropped. It then passes these positionally to the `camera.QuirkSettings` constructor, copying each set into its own `HashSet`. The androidx `QuirkSettings` is created through its `Builder`, so I chain `setEnabledWhenDeviceHasQuirk(defaultEnabled)`, `forceEnableQuirks(...)` and `forceDisableQuirks(...)`, then call `build()`. I keep the `HashSet` copies so the result still holds independent sets. The named builder calls are less error-prone than the old positional constructor, where the enable and disable sets could be swapped silently. I also import `androidx.camera.core.Logger`, probably to log unreadable entries through CameraX's logger.

Elsewhere in the file, `loadQuirkClasses` and its return type probably still refer to the old `Quirk` class and need to point at `androidx.camera.core.impl.Quirk`. Any callers of the loader that expect the old type need the same update. A test should load metadata with a known default flag and known enable and disable sets, including one class name that does not resolve. It should check that the built settings report each set on the correct side, drop the bad name, and keep the default flag.